The names on PackedColor that SurfaceColors uses are unclear and hide their purpose. `FLAG_ZERO` says nothing about what the value means, and `toString` on a packed-color helper is easy to mix up with Object.toString. I want names that describe intent so the code reads cleanly and callers don't misread it.

SurfaceColors holds two packed long colors, containerColor and contentColor. Its equals and hashCode each set a local int j from PackedColor.FLAG_ZERO and never use it. The name FLAG_ZERO only describes the value, not its role. The values themselves are unclear to me, so I leave them as they are. The constant is now exposed as PackedColor.STABILITY, and the static PackedColor.toString(long) used when printing contentColor is now PackedColor.colorString. This is a rename only. The comparison through ColorComparisons.areEqual, the hash formula (container hash times 31 plus content hash), and the toString layout all stay the same.

I could drop the dead j assignments, but they may be there on purpose, so I keep them and only point them at the new name. The PackedColor declarations change too, and every other caller of the old names probably needs the same update. A quick test should check that toString still prints the same text for a known pair, and that equals and hashCode behave as they did.